The sent-participants list in this fragment misbehaves around refreshes and view teardown. Pulling to refresh while offline shows the "No internet connection" toast, but the spinner keeps turning forever. A response from an older request can land after the list has been reset and mix stale rows into it. The broadcast receiver also stays registered after the view is destroyed. Refreshes should end cleanly, and only the latest load should fill the list.

Today the load method checks connectivity with AppUtils.isConnectingToInternet. When offline it toasts and returns, but it never calls setRefreshing(false) on swipeRefreshLayout. A pull-to-refresh therefore leaves the indicator spinning. I'll stop the spinner there, with a null check, because the load can probably run before the layout is bound.

The larger problem is overlapping requests. resetRecyclerState clears sentParticipantsList and then a new ServerConnector request starts. An earlier request may still be in flight, and its OnResponse writes into the same list. I could try to cancel the old connector, but I don't know whether ServerConnector supports cancellation, so that still needs a look. A simpler approach is a counter field that resetRecyclerState increments. Each request captures the value before it is sent, and OnResponse returns early if the value has changed. That check sits before the existing try, so the finally block that hides the progress bar doesn't run for stale responses. That seems acceptable, because the newer request owns the progress state. Both callbacks and the increments probably run on the main thread, so a plain int is enough.

Separately, the receiver is unregistered and re-registered in the resume path but never released when the view goes away. I'll unregister it in onDestroyView. Tests should cover three things: an offline refresh stops the spinner; two loads whose responses arrive out of order leave only the second load's data; and a "refresh sent list" broadcast after onDestroyView triggers nothing.